In the province picker screen, the adapter field has exactly the same name as its class, BChooseAddressAdapter. This makes the code confusing to read, because it is unclear whether a line means the class or the instance. It also breaks the project's member-field naming style. Rename the field so the two are clearly distinct, with no change in behaviour.

In ChooseProvinceActivity, the field holding the list adapter is declared as BChooseAddressAdapter, the same identifier as its type. In the subscriber, the code builds the adapter with `new BChooseAddressAdapter(data)`, sets the click listener on the field and hands the field to rvChooseAddress. In the first of those lines the same identifier means the class in one place and the field in another. Java resolves this correctly, so it compiles. But a reader has to stop and work out which is meant, and any static access on the class name could be misread. The other member fields here use a lowercase or m-prefixed style, and mActivity suggests the m prefix is the convention, so I'll call the field mBChooseAddressAdapter.

This is a pure rename. Behaviour stays the same. When data is null, no adapter is set. The click listener still starts ChooseCityActivity with the ReCode and Province extras. The field is private, so only the uses inside this class need updating: the assignment, the listener registration and setAdapter. A test only needs to confirm that the activity still builds and that the list still fills and navigates as before.